The battery task list bean does not fit the data the server actually returns. Snake_case keys like actual_num, company_id, creation_time, is_battery, share_* and shop_name come back as defaults. The bounty and creation time values are typed as a string and a double. The bean also cannot be parsed through the shared base-bean path that other data classes already use. Task list responses should map fully and parse into a single bean or a list, so screens show real bounty, time and share data.

Today TaskListBean is a plain Serializable class. Its field names are camelCase, but several payload keys are snake_case. Gson matches names exactly, so actualNum, companyId, creationTime, isBattery, the four share fields and shopName are left at their defaults. Bounty is a String and creationTime a public double, which does not suit a monetary number and an epoch timestamp. The nested class hides an `admin` field behind an `isAdmin()` method. The name it serializes under differs from `isAdmin`, which is probably the key the server sends, so that flag likely never gets filled either.

I'll add @SerializedName to each snake_case field and leave the Java names alone. That keeps every getter and caller intact, which is better than renaming fields to match the JSON. Bounty becomes double and creationTime becomes long. In the nested class I'll replace the private admin and its method with a public `isAdmin` field, matching how commentCnt and id are already exposed. I'll have the class extend BaseBean and implement parser the same way EbOrderDetailsBean and the sibling battery beans do. Null, empty and "[]" input return null. A string starting with "[" goes through a TypeToken into List<TaskListBean>. Anything else becomes a single bean.

getBounty now returns double, so callers that treated it as a String, for concatenation or parsing, need a look. The same goes for anything reading creationTime as a double or calling isAdmin(). The other battery beans and PublicMappingEntity get the same treatment at the same time. A test should feed a sample object and an array with snake_case keys and check that shopName, shareUrl, isBattery and bounty are filled. It should also confirm that "[]" and an empty string return null.